In `updateAll`, the boolean parameter is named `visible`, but it has nothing to do with visibility. It forces the spawn pass to run and skips the release pass, whatever the frame phase. Inside the release loop there is also a local `visible2`, which actually records whether the player is inside a unit's trigger region. These two names read alike and mislead anyone working on the spawn/release logic. Rename both so that each name says what it controls, and update the explanatory comments to match. Behaviour must not change.

`updateAll` splits its work by `GameController.paintCount % 4`. Phase 2 walks the sprite list and releases units that have left the view, and phase 0 spawns entries from `commandTable`. The boolean parameter changes this schedule in three places. It lets the method continue in phases 1 and 3. It suppresses the release pass (`phase == 2 && !visible`). It makes the spawn pass run (`phase == 0 || visible`). So the parameter means "force a spawn pass now," but it is called `visible`. Inside the release loop, the local `visible2` defaults to true and is overwritten with `pointInRect(Unit.player2.tileX, Unit.player2.tileY, unit.triggerBounds)` for the region-driven kinds, such as cases 27, 29 and 20. Later it decides release through `!visible2 && unit.kind != 2 && unit.kind != 1`. That value is region membership, not screen visibility. With two "visible" names that mean different things, the code is easy to misread.

I am renaming the parameter to `forceSpawn` and the local to `inRegion`. I considered flipping the parameter's sense, for example to something like "normalSchedule." That would mean negating it at every use and at every caller, which adds risk for no benefit, so a plain rename is the better choice. The local could have been called `playerInside`. I prefer `inRegion` because it sits next to `checkBounds` and reads naturally in the release condition. The block comment above the phase logic names the parameter explicitly, so it has to be updated too. Otherwise it would describe a flag that no longer exists.

None of the conditions, their order, or the `checkBounds`/margin handling changes. Only identifiers and comment text change. Java parameter names are not part of the call signature, so callers passing a positional boolean are unaffected. Still, it is worth checking whether any caller-side comments or Javadoc refer to the old name. `visible2` is local, so its rename stays inside the loop. I need to catch every assignment in each region-driven case, including the case 20 branch that also sets `marginX = Layout.centerX`.

This is a pure rename, so a test should confirm that behaviour is identical. With `forceSpawn` false, phases 1 and 3 should return early, phase 2 should release out-of-view units, and phase 0 should spawn. With it true, the spawn pass should run in every phase and no releases should happen. A unit of a region kind with non-null `triggerBounds` should still be released when `player2` is outside that region, except for kinds 1 and 2.